The fields in MainCanvas that control which sprite-sheet cell the plane is drawn from are named as if they belonged to a bomb: bombBase, bombY, bombLimit, bombDropY. A boolean that enemies set while they hold the plane is just called planeFlag. Anyone reading the draw code or the Enemy collision logic has to work backwards to learn that these pick animation columns and rows of sprites[1] and mark the plane as captured. I want the names to say what these fields actually mean, in both MainCanvas and Enemy. Game behaviour must stay exactly as it is.

These fields only drive the plane's animation. In the paint code, the clip is set to a 24 by 24 box at planeX and the plane's screen Y. Then sprites[1] is drawn shifted left by bombY and up by bombDropY, so the two values pick a cell in the sheet. Each update adds 24 to bombY, and once it passes bombLimit it wraps back to bombBase. So bombBase is the first frame column, bombY is the current column, bombLimit is the last column, and bombDropY is the row. The existing comment already says bombY chooses one of six 24-pixel columns. Enemy changes these four fields to switch animations: base 96 with row 24, base 0 with limit 72, or a single column at 72. It also sets planeFlag to true while it holds the plane and back to false when it lets go. The collision check skips a hit while planeFlag is set. Nothing here involves a bomb.

I'm doing a pure rename, not a wrapper around the four fields. A helper that sets all four at once would be tidier, but it would change call shapes in a few places in Enemy. Those sites also differ in order and in conditions, for example the check that planeFirstFrameX is not 96. The new names are planeFirstFrameX, planeFrameX, planeLastFrameX, planeFrameY and planeHeld. They follow the roles above and keep every assignment and comparison identical.

These are public static fields read from outside MainCanvas, so every reference has to change together. That means the declarations, the reset block that sets 0, 0, 0 and 120, the landing code that snaps the frame back to the first column, and the stepping loop and its comment. It also covers the reset when planeSpeed turns positive and the frame row is non-zero, and the drawImage call. In Enemy, it covers each hitState branch and the !planeHeld guard. I should also search the rest of the project for stray uses of the old names, since the compiler will flag any I miss. Values like 1948, 120, 96, 72 and 24 stay as they are.

A test should pin down that behaviour is unchanged. The frame should still advance by 24 and wrap to the first column when it exceeds the last. Landing should still reset to the first column. Positive speed with a non-zero row should still reset to row 0, columns 0 to 120. The enemy capture should still set the held flag and block collisions until it is cleared.